The view-binding classes for our screens do not agree on which helper library they use. The multiselector screen's binding refers to helpers in a `binder` package, while sibling screens point at `bindings` or `binding`. None of these is the ButterKnife library the classes already build against through `Unbinder`. The result is fragile: a class can fail to compile, and click handling behaves differently from screen to screen. I want the multiselector binding, like the other screens, to use ButterKnife's own view lookup and click-listener helpers. All bindings should then resolve and behave the same way.

Today the multiselector binding does its work through fully qualified calls into a `binder` package. It uses `binder.ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` to fill the fields. It uses anonymous `binder.ClickListener` subclasses, whose `doClick` forwards to `onOkClick`, `onCancelClick` and `onToggleNotification`. The class already implements ButterKnife's `Unbinder`. Neighbouring bindings import `bindings.ViewFinder` or `binding.ViewFinder` for the same job. So there are at least three spellings of one helper set. I am not confident that all of them exist on the classpath, and I think that mismatch is the real problem.

ButterKnife ships exactly these helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order we already pass: source, id, description, and class where needed. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. Because of that, each call site keeps its ids, description strings and forwarding bodies and only changes the owner. I could instead pick one of the three local package names and make everyone point there. That would still keep a private copy of code the dependency already provides, so I prefer the library classes. In this file I import both at the top and drop the `binder.` qualification. That also brings it in line with the import style of the other bindings.

A few details need care. The toggle is found once as a plain `View`, cast with `castView` to `FontTextView`, then stored in `toggleView` for the listener. That two-step shape stays, so a wrong type still surfaces with the "field 'mToggleButton'" description. `mContentLayout` remains an untyped `findRequiredView`. `DebouncingOnClickListener` ignores clicks that arrive in quick succession across the app. That is probably desirable for OK and Cancel, but it is a behaviour I should keep in mind for the toggle. I have not verified how the old listener treated repeated taps. The `unbind()` method most likely only clears fields and sets listeners to null. I still need to check that it names none of the old helper classes.

The same switch has to happen in every other `_ViewBinding` class that still references `binder`, `bindings` or `binding`. Several sibling screens are already being moved. One of them, the authorization binding, also uses non-required `findView` variants; there I should decide deliberately whether to use `findRequiredView`. After that I should look for any leftover helper sources and for build configuration that refers to them.

For tests, I want binding the multiselector fragment against its real layout to populate every field. A click on each of the three buttons should reach the matching target method. A layout missing one of the ids should fail with the description text, such as "field 'mToolbarOkButton' and method 'onOkClick'". Calling `unbind()` should detach the listeners and clear the fields.